The interval service's repeating toast never stops. Each extra start of the service adds another parallel toast loop, and stopping the service leaves the toasts running. A new start should replace the existing loop rather than add to it, and the loop should end once the service is destroyed.

Right now onStartCommand builds a fresh Runnable and posts it to handler with delay. Each run posts itself again and shows the toast. Nothing removes the previous runnable first, so every additional start command adds another self-reposting loop. There is also no onDestroy override, so after the service stops, the pending callbacks stay queued on the handler and keep firing. START_STICKY only means the system recreates the service after a kill, which restarts the loop.

My fix is to call handler.removeCallbacks(runnable) at the top of onStartCommand, so a restart cancels the old loop before posting the new one. I also add onDestroy to remove callbacks the same way. Because each run reassigns runnable to itself, the field always points at the instance that is currently queued, so removeCallbacks hits the right one. On the first start runnable is probably still null, and removeCallbacks should treat that as a no-op, though I want to confirm it. A test should start the service twice and check that only one loop runs, then stop it and check that no further toasts appear.